The event handlers build their queued notification messages with bare numbers for the notification type and the system provider, such as 3 and 61 in MspCoopEndTcOutEventHandler. Readers cannot tell what these codes mean, and they can drift apart from the codes the dispatcher factories map back to each handler. The codes should be expressed by name instead of as unexplained literals.

Right now MspCoopEndTcOutEventHandler calls creaUniqueIdNotificationMessage with the unique id, the literal 3, the literal 61 and the process type. Only a comment explains that 3 is the value MspCoopEventDispatcherFactory maps back to this handler. The other handlers do the same with their own pairs: 4 and 61 for the MSPCOOP TcIn, 5 and 60 for the MSP EndTc, and 11 for the Mvno handlers. The same number means different things in different subsystems, so a typo would compile without complaint and send the message to the wrong place.

I'll use named constants on NotificationMessageIF instead, so the meaning shows at the call site. Here that means the MSPCOOP EndTc notification type and the MSPCOOP system provider, and it needs the import. This handler must keep sending exactly 3 and 61. The constants' values still need checking against the old literals and against what the dispatcher factory expects. A test should confirm that the queued message carries those same type and provider values.